The match screen shows the live head, statistics, lineup, summary and the tour's other matches, but not the rest of the season. Users want the season's calendar of matches on this screen, each shown according to its status, and tapping one should open that match.

Today MatchFragment builds the match screen by adding one child fragment per section into its containers, each getting the screen's arguments (the match "id"), and then calls commitNow. Nothing there lists the season's fixtures. The season id comes with the match status, so a new section fragment can load the status, read seasonId and request the matches by season. Then it renders rows through the existing match-list delegates, with one view holder per status, and opens a match's screen on click. Following the pattern the other sections use keeps MatchFragment a plain container. I add the new child alongside the rest, right after the other-matches section, passing the same arguments. I also update the class doc to name the season calendar.

The layout still needs a seasonMatchesSection container; I have to check the match screen XML for it. A status with no seasonId should just leave the list empty. A Robolectric test should open the screen for m1 and check that the season list shows a result row, a not-started row and a postponed row. It should also check that tapping the not-started row starts the match screen for m9.